The word-note list fragment no longer builds. The shared fragment base class, the recycler empty-state helper, the click handler package and the app-wide view model's note and sound events have all been renamed or moved. This fragment still refers to the old names and to the `wordId` field of note results, which no longer exists. The other note list screens, for exam questions and grammar, are being moved to the new shared API at the same time. This screen should be moved with them so it compiles and keeps updating, removing and playing notes as it does today.

Today the fragment overrides `observeData` for its LiveData wiring. It sets up the recycler's empty view with `setupEmpty` and registers the LoadSir empty callback through `EmptyCallbackFactory(9)`. It imports `ClickHandler` from the old `listener` package. It listens on `appViewModel.noteUpdateEvent`, `noteDeleteEvent` and `soundEvent`. The two note observers match rows by comparing `objectId` against `event.wordId`. The update observer sets the note and calls `notifyItemChanged`, then returns from the whole Observer. The delete observer walks the indices, calls `removeAt` and breaks. Every one of these names has changed in shared code.

The sibling fragments show the new forms. The base hook is `createObserver`. The empty-view helper is `setEmptyAndLoadMore`, which still takes the message text and a `ListEventDispatcher`. `ClickHandler` lives in `app.ui.click`. The app view model exposes `noteResult` and `noteDeletes`, and `NoteResult` carries `id` in place of `wordId`. Following the exam and grammar fragments, I rename `observeData` to `createObserver` and swap the event streams for `noteResult` and `noteDeletes`. The sound stream probably becomes `wordSound`, still typed `Observer<DWordSound>`. The comparisons switch to `event.id`. The match-and-stop logic stays as it is. The early return and the break matter because `removeAt` mutates the list being scanned, and because object ids are treated as unique.

The LoadSir empty callback is the part where I have a real choice. `EmptyCallbackFactory` goes away with its package. The grammar fragment replaces `LoadCallback(11)` with `ListenerRouter("暂时没有数据", 11)`. For this screen I register a plain lambda that does nothing. The recycler's own empty view, set through `setEmptyAndLoadMore`, already shows "暂时没有数据" and routes events via `ListEventDispatcher(this, 1)`. The reload path is covered by `loadSirRegister`'s retry block, which calls `showLoadingState` and `getListData(true)`. Whether the old factory's id 9 did anything on this screen beyond that still needs a check. If it did, the router form the grammar screen uses is the fallback.

`player` and `voiceDownloadViewModel` lose their `private` modifier here, as they do in the user-book list fragment. Probably one of the helper classes that take the fragment needs to reach them directly. Candidates are `DictWordNoteChildClickListener`, `ListEventDispatcher` or the new click handler. `DictWordDetailObserver.observeVoiceDownload` still receives both as arguments, and its signature should be checked against this call. `showEditView` stays private.

Other things have to move too. The `DictWordNoteChildClickListener` and the adapter setup should be checked against the relocated `ClickHandler`. The `createObserver` override must match the base class signature exactly, or the build fails. An unused `EmptyCallbackFactory` import would break the build once that package is gone. I leave the sound observer's in-place mutation without adapter notification alone. That is existing behaviour, outside this migration.

A test should pin down a few behaviours. First, when a successful `noteResult` arrives for an id present in the list, only that row's note changes and only that index is notified. Second, a successful `noteDeletes` event removes exactly one matching row. Third, failed events leave the data untouched. Fourth, an empty list shows the recycler's empty text. Finally, the observers are actually registered through `createObserver` after view creation.